The boolean-folding helper used in `DonationStatus.hashCode` carries a name that does not say what it does. The data classes use it inconsistently next to other shared hashing and toString helpers. Call sites should use the project-wide helper name so that every hashCode reads the same way and later changes stay easy to follow.

`DonationStatus.hashCode` folds eight fields. It starts with `goldBadges` times 31, chains the silver and bronze badge counts through `MiscUtils2.combineHash`, then folds the three recurring flags with `StringFormat.combineBoolean`. It folds `platinumBadges` and adds `Boolean.hashCode(platinumRecurring)` last, outside the multiplier chain. The helper is being renamed to `StringFormat.hashBoolean` across the project. This file has to follow, or it stops compiling. The other data classes that call the helper move in step, for example NowPlayingBasicSliderConfiguration, AndroidAutoWorkspaceSnapshot and PlaybackLoadControlConfig.

I change only the method name. The argument order (accumulator, 31, flag) stays as it is, the nesting stays as it is, and `MiscUtils2.combineHash` stays as it is, so the hash values should not move. This assumes the renamed helper does the same arithmetic, which I still need to check. The existing comment about field order still holds. A test should check that equal instances hash alike and that a known instance gives the same hash as before.